The attack-timing code for the small, bomb and boss ghosts uses cryptic local names (`sbTime`, `bbTime`, `bsbTime`). Nothing shows that these hold each ghost's base interval before randomisation, and the boss one is easily misread or confused with the other two. The comments that explain the timing maths also quote these names, so they are just as hard to follow. The wanted outcome is that each base value has a clear, self-describing name tied to its ghost type, with the comments matching. Spawn timing must stay exactly as it is.

In the update routine of `CCGhostHelper`, each ghost type gets its next wait from a local base value. For the small ghost, `sbTime` is fixed at 200 and scaled by `nowLife / maxLife` before it goes to `rd.nextInt`. For the bomb ghost, `bbTime` starts at 1000, drops to 500 past 60000 ticks of `addTimer` and to 200 past 90000, then has `sensitivity` subtracted. The wait is then drawn between half and just under the full value. For the boss, `bsbTime` starts from `sensitivity`. It becomes 1000 at or above 10% life, otherwise gains one or two more multiples of `sensitivity`, and is then divided by 3 and by 5 as time passes. The wait falls between 80% and 100% of it.

The logic is reasonable, but the names hide what the values are. "sb", "bb" and "bsb" are unclear abbreviations, and `bsbTime` reads as a jumble next to the other two. A reader has to work backwards from the surrounding ghost field to tell which base belongs to which ghost. The comments written to explain the maths, such as the example of 1000 with sensitivity 100 giving 900, repeat the short names, so they don't help. I want each name to say both which ghost it serves and that it is a base time, not the final wait. The names `smallBaseTime`, `bombBaseTime` and `bossBaseTime` fit alongside the existing `smallWaitTime`, `bombWaitTime` and `bossWaitTime`.

I'm keeping these as block-local variables and not promoting them to fields or named constants. Only the small base is truly constant. The bomb and boss bases are rewritten several times inside their blocks, depending on `addTimer`, `sensitivity` and life. Pulling them out would spread one calculation across the class and change its scope for no gain. A rename keeps each calculation readable in one place and leaves the arithmetic alone.

I need to make sure every use inside each block is renamed, including the compound assignments (`-=`, `+=`, `/=`). Missing one would either fail to compile or quietly refer to something else. I should also check that none of the new names clashes with or shadows an existing field of the class, which still needs a quick look through the rest of the file. The comments that quote the old names must change in the same pass. Otherwise they would point at names that no longer exist.

Behaviour must stay identical. The same values, the same order of operations and the same casts apply. The `Math.max(1, ...)` guards and the `(int)` truncations stay where they are, and so does the order of `rd` calls, so a seeded `Random` produces the same spawn sequence as before. This is strictly a readability change. I'm not touching the edge cases the comments describe, such as large `sensitivity` against the bomb base. Those belong to a separate discussion.

A test that fixes the `Random` seed and drives the helper through known `addTimer`, `sensitivity` and life values would pin this down. The resulting `smallWaitTime`, `bombWaitTime` and `bossWaitTime` should match before and after. The cases worth covering are life above and below the 10% and 5% thresholds for the boss, and `addTimer` on each side of 60000 and 90000 for the bomb and boss. Since the rename can only break compilation or the comments, such a test mainly guards against an accidental edit to the arithmetic.